The bone meal test helper hands one item stack to the mixin hook and a different fresh stack to the vanilla fallback. That means the simulated use does not act on one consistent stack. Any effect on the stack, such as consumption, cannot be observed or relied on. The helper should use the same stack for the whole simulated use.

Right now useBoneMeal builds a world and a position, places the block, and reflectively invokes the first declared method of BoneMealItemMixin with a new class_1799. If the callback is not cancelled, it falls back to class_1752.method_7720 with another new class_1799. These are two unrelated stacks. Whatever the hook does to its stack is invisible to the fallback path, and the caller never gets hold of either one. That does not match a real bone meal use, where the hook and the vanilla logic operate on the same item.

The fix is to create one class_1799 up front and pass that instance to both the hook and method_7720. I am not building a second stack for the fallback on purpose. Sharing the instance is the point, so that a hook which modifies the stack without cancelling leaves that change in place for the vanilla call. The return value and cancellation handling stay as they are. A test should use a block whose hook does not cancel, and confirm that the vanilla path sees the same stack the hook received.